The reward popup's "double" button hands back the wrong answer to most screens that open it. Only the check-in screens, which give it the type name "double", get back what they expect. Walk, sign-in, week sign-in and the red-packet games each compare the answer with their own value: the model, the code, the feed type's number, or the id. Today they receive a made-up "multiple_" string or the feed type name instead, so doubling the reward never matches for them. Each opener should get back exactly what it compares with, no matter in which order it calls the builder.

Today `getMultipleAction` returns the `typeName` if one is set, and otherwise "multiple_" plus the id. `setMultiple` writes that value into `topButtonInfo.data` as soon as it is called. `setType` rewrites the value, but only if the button already exists. `withType` just forwards to `setType`, so the week sign-in and red-packet feed type ends up as the answer. No opener other than check-in compares with any of these. The value also ignores the model and code: whether a screen calls `setModel` or `setCode` before or after `setMultiple`, `data` never sees it.

I'll make `getMultipleAction` resolve in this order: the `typeName` from `setType`, then the model, then the code, then, when a feed type was given, `String.valueOf(getType())`, and finally the plain id. `withType` has to stop writing `typeName`. It stores its own `feedType` key instead, so the feed position no longer hides the fallbacks. I still need to confirm that `getType` reads that key, and that nothing else reads `typeName` expecting the feed name. Rather than patching `data` in each setter, I'll fill it in once in `toString`, and only when the button has `multipleCount`. That makes the order of calls irrelevant and shrinks `setType` back to a plain put.

A test should build each opener the way its screen does: walk with a model, sign-in with a code, week with `withType`, a game with `withSlot`, and check-in with `setType("double")`. It should parse `toString()` and assert that `topButtonInfo.data` equals the model, the code, the type's number, the id, and "double" respectively.